The action that shows a blocking alert dialog still relies on an alert-parameters type that the rest of the codebase is moving away from. The dialog should work with the parameters class that DialogBuilder actually holds, and keep its current behaviour: title and message from resources, one positive button, and no way to dismiss it otherwise.

Right now execute builds a DialogBuilder and casts its P field to AppCompat's AlertParams. It sets mTitle and mMessage by resolving titleRes and messageRes through mContext.getText, and it sets mCancelable to false before calling create().show(). Other callers are dropping the same kind of in-between types. The back-press code moves to androidx.activity's OnBackPressedCallback and OnBackPressedDispatcherOwner, and the session-holder check becomes j.k. That leaves this file as one of the places still tied to the old type, so I switch the cast to j.f_2, the class that P really is.

The catch is the field names. On j.f_2 they are unclear: a is the context, d the title, f the message and k the cancelable flag. I should check that mapping against the class before I trust it. Putting the text in the wrong field, or clearing the wrong boolean, would still compile and then misbehave without any error. I could call builder setters instead of writing fields, but I'd first need to confirm that DialogBuilder has them. Writing the fields directly keeps the current flow exactly as it is. A test should check three things: the shown dialog has the resource title and message, back presses and taps outside leave it open, and the positive button reaches AlertDialogClickListener.